The assortment table reaches into its panel through an old interface: it checks readiness with `isReady()` and looks up text with `getLocalization().getText(key)`. The panel interface is being reworked, and the table must keep behaving as before: set up fully only for a live panel, and localize column text with the same fallback and warning.

The constructor stores the panel and returns early, before row height, listeners, key bindings and texture actions are set up, when the panel reports it is not ready. `localize` asks the panel's localization for the key, falls back to `defaultText` when the result is null, and logs a warning only for a ready panel. The panel side is changing. The readiness check becomes `isResizable()`, and message lookup goes through `getMessages().resolveMessage(key)`. So all three call sites in this table have to follow, or it no longer compiles against the panel.

I keep the logic exactly as it is and only change which panel methods are called. The null check and the default-text fallback stay. The warning still depends on the same readiness condition. I still need to confirm that `isResizable()` really carries the old "ready" meaning, and that `resolveMessage` returns null for a missing key rather than the key itself. Otherwise the fallback would silently stop working. Other table subclasses or panel implementations probably need the same rename. A test should check that a panel that is not ready leaves row height unset, and that a missing key returns `defaultText`.